Two list bugs need fixing. The parking list can show its first page twice when a location fix arrives while a load or refresh is running. Map search still shows the previous keyword's places when a new keyword finds nothing. Each list should show only current results.

In ParkingListFragment, onReceiveLocation stores the fix and calls LoadData without resetting mPage. The response handler always appends to parkingList, so a refresh and a location fix both loading page 1 add the same rows twice. I'll set mPage to 1 on each fix and clear parkingList whenever the response is for page 1. That makes a page-1 load always replace the list. Dropping duplicates after the fact would miss real repeated rows.

In MapSearchActivity, the adapter keeps its last non-empty list. Clearing mPoiList and calling notifyDataSetChanged therefore leaves the old places visible. Rather than change the adapter, I'll hide locationNearbyListView when the text changes and show it again only when the result list is non-empty. For tests, MapTest needs two checks. First, after a short settle, the parking list must stay at 20 rows rather than growing. Second, typing "北京" must leave the results blank.